The data layer in DBQueries has several correctness problems. Filtering by several offer IDs lets the extra category condition apply only to the last ID. The welcome-offer purchase count drops equal counts that come from both tables. Categories with equal sort values can disappear or change order from run to run. The shared default category sort order gets emptied after one use. Items being re-added are checked against the wrong type. Many database cursors are never closed. All of these should be fixed so that counts, lists and sort orders come out right and resources are released.

I start with the offer-ID filter. The builder joins one clause per map key with OR, giving something like " (OFFER_ID = 'a') OR (OFFER_ID = 'b') ", and the masked-category clause is appended after that. AND binds tighter than OR in SQL, so the category restriction attaches only to the last ID and every other ID gets through unfiltered. I could rebuild this as an IN list, but the per-key escaping and the loop are already there. Wrapping the whole OR run in one pair of parentheses, only when the map is non-empty, is the smallest fix. I'll also update the comment so it shows the grouped form.

The welcome-offer count joins the personalized-deal select and the manufacturer-coupon select with UNION. The result rows are counts, and they are summed later. UNION removes identical rows, so if both tables return the same number, one of them is lost. UNION ALL keeps both rows. The only thing the deduplication did was cause this bug, so I'm switching to UNION ALL and rewriting the comment to match.

Next are the cursor leaks. In the offer-lookup methods, offertypeCursor is read and then never closed, so I close it as soon as offerType is known. The lookup that falls through from the manufacturer-coupon table to the personalized-deal table and then to the weekly-special table reassigns cursor each time without closing the previous one. I close it before each reassignment and add a finally block that closes whatever cursor is left. The shopping-list fallback has the same problem. For the single shopping-list fetch, I put the return inside try/finally so the cursor is closed on both paths. The id-collecting loop gets a close before it returns. There is also a finally block that closes cursor only when cursor2 is null, so cursor leaks whenever both exist. I'll close cursor2 if present, and then close cursor when it is non-null and is a different object. That avoids closing the same cursor twice if they are ever one object.

The existence check when adding items always passes the UPC type code to updateOfferIfExist. Rows stored under another ITEM_TYPE are never found, so duplicates get inserted instead of the old row being revived. I'll pass OfferUtil.getOfferTypeInt(eachItem.getType()) instead. I still need to confirm that this helper maps every item type to the same integer the insert writes to ITEM_TYPE.

For sort order, updateCategorySortOrderWithDefault passes GlobalSettings.aggregateCategoryDefaultSortOrderMap directly to updateCategoryTableSortOrder, and that method removes entries from the map it receives. So the first call empties the global default. Passing a new TreeMap copy keeps the global map intact. In the calculated-order comparator, several branches return comparisonResult, or its equivalent, even when the keys differ. If the comparator feeds a sorted set or map, which seems likely, ties would merge distinct categories or leave their order undefined. I'll break ties by key name in every branch: when the default indexes are equal, when neither key has a default, and when the values compare equal.

Tests should cover the following. Two IDs plus a masked category return only rows that pass the category filter. Equal counts in both welcome-offer tables add up to twice the value. Calling the default sort update twice writes the same order both times and leaves the global map unchanged. Two categories with equal values both survive, in name order. Re-adding an item whose type is not UPC revives the existing row instead of inserting a new one.